The add-bookmark sheet keeps its UI state (focus, content text, tagging toggle, tag name, creating flag, selected tags, tag list, saving flag) in a project-local `ValueState` type rather than Compose's own `MutableState`. Every helper the sheet creates (paste, toggle, cancel, create-tag, save, tag chips, field updaters) is typed the same way. So the sheet cannot simply take the state objects Compose produces, and it sits apart from the rest of the Compose code. The sheet and its helpers should use Compose's `MutableState` directly, with no change to behaviour.

Today `AddScreenContent` declares `focused`, `contentText`, `isTagging`, `tagName`, `creatingTag`, `selectedTags` and `saving` as `ValueState`. The constructor also types its `tags` parameter as `ValueState`, although that field is a plain `State`. The composition body copies these fields into locals such as `focusedState`, `contentState`, `taggingState`, `tagNameHolder`, `creatingState` and `savingState`. It reads them with `getValue()` and casts the result to `String` or `Boolean`. It also hands them to helper objects: `PasteAction`, `ToggleAction`, `TagCreateAction`, `SaveAction`, `CancelAction`, `StateUpdater`, `ButtonLabel` and `TagChips`.

The need is a type mismatch. The state these objects are built from probably comes from Compose's `mutableStateOf` and `remember`. The runtime's own type for that is `androidx.compose.runtime.MutableState`. Keeping a parallel `ValueState` means any caller has to adapt or wrap to fit it. It also means the sheet speaks a different vocabulary from the rest of the UI.

I could keep `ValueState` and make it extend or wrap `MutableState`. That keeps an extra layer that earns nothing, though. The sheet and its helpers only ever read and write a value, and `MutableState` already offers both. So I will change the declared types to `MutableState` and import it, and leave the logic alone. The `getValue()` calls and the `(String)`/`(Boolean)` casts stay as they are, because the type is used raw.

The constructor's `tags` parameter deserves care. It will become `MutableState` while the field stays `State`. That assignment is a widening one, so it compiles. However, any caller that passes a read-only `State`, for example one collected from a flow, would stop compiling. That caller still needs a look. Declaring the parameter as `State` might be the better fit there.

The remember logic must come through untouched. The paste action is rebuilt only when `ctx` changes or nothing is remembered yet. The create-tag action is rebuilt when its captured inputs change. The save action is rebuilt when `canSave` or its captured objects change, and the content state is not part of that check. `contentHolder`, `creatingHolder` and `savingHolder` are still assigned on both branches. The save row stays enabled only when `canSave` is true and `saving` is false. The toggle is still created once and then reused.

Everything that receives these objects has to move in the same step, or the constructor calls will not compile. That covers the field and constructor types of `TagCreateAction`, `SaveAction`, `ToggleAction`, `ButtonLabel`, `StateUpdater`, `CancelAction`, `PasteAction` and `TagChips`. The code that constructs `AddScreenContent` needs checking so that it supplies `MutableState` instances. I also need to check whether anything else still depends on `ValueState`, or whether it can go away later.

Tests should pin down behaviour rather than types:
- The toggle flips `isTagging`.
- Cancel closes the tagging row and clears the tag name.
- Paste writes clipboard text into the content.
- The field updaters write focus and text.
- The border follows `focused`.
- The save row stays disabled while `saving` is true or `canSave` is false.
- A recomposition with unchanged inputs reuses the remembered actions.